Updating a comment's like count doesn't update the like count. The update statement writes the value into `likeHighlight` and leaves the stored `likeCountResponse` stale, so the UI shows old counts after a like or unlike. The update should store the new like-count response on that comment row.

The prepared statement behind `__preparedStmtOfUpdateLikeCount` currently does two odd things. It puts the first parameter into `likeHighlight`. It also reassigns `isLiked` and `isUnliked` from subselects on the same row, keyed by the same `id`. Those subselects just copy each column onto itself, so they are no-ops that only add parameters. The method binds `_tmp` (the converted value, probably serialized by a type converter) at index 1 and `id` at indexes 2, 3 and 4. The real bug is the target column: the like-count value never lands in `likeCountResponse`.

I will reduce the statement to a single assignment, `likeCountResponse = ?`, filtered by `id = ?`. The binding code then has to shrink to match: `_tmp` at index 1 and `id` once at index 2. Leaving the extra `bindString` calls at indexes 3 and 4 would fail at runtime because the statement has only two placeholders. Dropping the self-copy subselects changes nothing for `isLiked` and `isUnliked`. The query text declared on the abstract `CommentDao` method still needs a look, so that it agrees with this statement. A test should insert a comment, call the update, and check two things: `likeCountResponse` reflects the new value, and `likeHighlight`, `isLiked` and `isUnliked` keep their earlier values.